ChannelUrlHelper builds its basic parameter string through the ad utilities helper in app.device. The basic device parameters should come from the device-info component instead, so that channel URLs carry the same device fields as the rest of the app and no longer depend on the ad helper.

Right now buildParamString creates tmpBasicParams by handing the string returned from AdUtils.buildBasicParams(null) to the JSONObject constructor. It then calls dummyFloat and catches JSONException. The device-info code, DeviceInfoJson.buildBasicParams, works differently: it fills a JSONObject it is given rather than returning a string. So I start from an empty object, built from "{}", and let that method fill it. Then I can drop the AdUtils import. I keep the object in the same try block so the existing JSONException handling still covers the construction.

One edge case needs a check. If DeviceInfoJson.buildBasicParams can throw something other than JSONException, or can leave the object only partly filled, the URL could end up missing fields. I still need to look at how that method behaves. I should also confirm that it writes the same keys as the old helper, because the code that iterates tmpBasicParams later depends on them. A test should confirm that the parameter string still contains the expected basic keys, URL-encoded as before.